Every activity fetches its navigation buttons with an explicit (Button) cast on findViewById, and in B4aSchritt1Activity this is true for the Startseite, Uebersicht, Back and Forward buttons. The casts are redundant noise and probably draw warnings. The wanted outcome is the same button wiring without them and with identical behaviour.

In onCreate, B4aSchritt1Activity calls setContentView and then assigns four Button fields by casting findViewById results. The comment above it already explains that a missing id gives null and then a NullPointerException at setOnClickListener. findViewById on AppCompatActivity is generic, so the Button type can be inferred from the field and the cast adds nothing. Relying on inference probably needs a compileSdk of 26 or higher, which still needs a look. I prefer this over moving to view binding, which would be a much larger change across every layout. I keep the fields typed as Button.

The edge cases stay the same. A null from a missing id still fails at setOnClickListener. A view with the right id that is not a Button still throws a ClassCastException, now through the cast the compiler inserts at the assignment. That is why the B2b comment now says "assignment" instead of "cast". I apply the same edit to the other activities. A check should confirm the app still compiles and that each screen's buttons still navigate as before.